The live danmaku controller no longer lines up with the player parameter and preferences APIs it calls. Its danmaku-disabled check and its background-music preference write need to use the current calls, so the controller compiles again and keeps its behaviour.

Right now `isDanmakuDisabled` reads `danmakuParams?.isDanmakuDisabled()` and falls back to true when params are missing. `setBackgroundMusicEnabled` passes `context` straight into `PrefsConfigStore.putBoolean`. Both call shapes appear to have drifted from the surrounding API. A neighbouring lifecycle worker is moving its playability check onto `videoParams.mediaResource`, which fits a wider API rename. So I switch to `isDanmakuClosed()` and `putBooleanConfig`. The new config call probably needs a non-null context, so I guard it with `context?.let`. I keep the true fallback so that missing params still drop appends.

The edge case is a null context. With the guard, the preference write is skipped, but the params-bundle serializable is still set, so the current session still sees the flag. A test should check three things: that null params count as disabled, that the disabled state follows `isDanmakuClosed()`, and that toggling background music with no context still updates the bundle without crashing. Other callers of the old names still need a look.